The success-counting and status checks in the scrape history services hardcode the HTTP status literal 200, and related code uses other raw status numbers. Refer to status codes through the shared named status constants, so their meaning is clear and consistent everywhere. Success counting stays as it is.

In Task48HourHistoryService both countSuccess overloads pass the literal 200 into the repository count. One delegates to countByStatusCode, and the other calls countByAuthTokenAndTaskStatusCodeAndCreatedAtBetween with a time range. The KDoc says only exactly 200 counts as success. That rule is fine. The problem is that a bare number hides what it means and can drift from the other services that repeat the same logic. The pulsar common module already has ResourceStatus, so I'll import it and use ResourceStatus.SC_OK rather than add a local constant here. Its value has to be 200 for counts to stay the same. I should confirm that once in the module, though the name strongly suggests it.

The same replacement goes into TaskHistoryService, TaskMonthlyHistoryService, ScrapeServiceV1's metric marking, HarvestService's logging guard, and HarvestResponse's default, which becomes SC_NO_CONTENT. HarvestResponse needs its own import of ResourceStatus, which still needs a look. There is no behavior change, so a test only needs to pin down that countSuccess still counts tasks with status 200 and excludes other 2xx codes.